On the orisha, akose and Odù verse screens, the audio players stop working once the user leaves the app and comes back. The player stays idle, and tapping play does nothing until the screen is opened again. Also, when the request that loads an orisha, an akose or an Odù's verses fails, the loading spinner never goes away, so the screen looks stuck. Coming back to the app should leave the players ready to play, and a failed request should hide the spinner. Tests should cover both cases so neither breaks again.

Right now these screen tests get their activity from `openMainAsNewUser()`, which returns the activity itself. That is enough to open sections, tap rows and check what the player URL is and whether it is playing. It gives no way to move the activity through its lifecycle, though, and no way to make a request fail. So the two bugs, players left idle after returning and spinners left spinning after a failed load, cannot be reproduced in tests as they stand.

The player bug probably comes from the screens releasing or stopping their ExoPlayer instances when the activity goes to the background, and nothing preparing them again when it comes back. The spinner bug probably comes from the network error path never resetting the progress bar. The fragments still need a look to confirm both causes. Either way the fix lives in production code: the orisha, akose and Odù fragments, and probably the shared player setup they use. The tests then need helpers that hand back the activity controller, drive a stop and resume, and run a block while the served media and JSON are unavailable.

In this test class I want one controller per test, so I will keep it as a lazy property built from the new-user helper. JUnit creates a fresh instance for each test, so the lazy value cannot leak between tests. `openFirstSubsection` then works through `main.get()`, while the controller itself stays available for the leave-and-return step. I prefer this to passing a controller into every helper, because each test only needs one. The three playback tests can then each run a shared check. It leaves and returns, asserts that the same player object is no longer in `Player.STATE_IDLE`, taps play and asserts `playWhenReady`. I hold the player reference captured before leaving. That means the test expects the existing player to be prepared again, not replaced by a new one.

I assert "not idle" rather than "ready" on purpose. Under Robolectric the player may still be buffering when the assertion runs. Idle is the state that actually shows the bug, because it means the player was never prepared again. Tapping play afterwards makes sure the button is still wired to that same player.

For the failed-request case I loop over two pairs: section 3 with `pb_orisa_fragment` and section 5 with `pb_akose_fragment`. Only the tap on the first subsection runs with the server down, so the section's own list still loads normally. After the failed screen opens I wait until the spinner is `View.GONE`, then go back twice to return to home before the next pair. If I did not go back twice, the second iteration would start from the wrong screen. The Odù verses get the same checks inside OddusTest, which is also switching to the controller-based helper.

So the tests should pin down three things. After leaving and returning, each orisha, akose and Odù player is out of the idle state and starts playing when the play button is tapped. When the load fails, the spinner on each of those screens ends up gone.